SkinIndexActivity calls the fragment manager, its fragments and the Facebook SDK through short, unclear method names such as `a(...)`, `m()`, `d()` and `c()`, plus `com.facebook.l.a(...)`. These do not match the documented support-library and Facebook APIs, so the class is hard to read and does not build cleanly against those libraries. The sticker fragment and input-method guide types it uses also need to resolve from the `com.baidu.alredor.skins` package.

The activity should use the documented API names. Tab switching, showing and hiding the keyboard preview, Facebook initialisation and result forwarding must behave exactly as they do now.

Right now the activity reaches the support fragment machinery through calls whose meaning I have to infer from how they are used. `fragmentManager.a(SkinIndexFragment.TAG)` is cast to a fragment, null-checked and replaced by a new instance when missing, so it is a lookup by tag. `themeFragment.m()` guards an add to `R.id.fragment_container`, so it is the "already added" check. `this.d()` is assigned to a local typed `android.support.v4.app.FragmentManager`, so it returns the activity's support fragment manager. `d().a().a(fragment).c()` begins a transaction, removes the fragment and commits it. `themeFragment.a(requestCode, resultCode, data)` forwards an activity result. `com.facebook.l.a(getApplicationContext())` runs at the point where the Facebook SDK is initialised.

The real problem is that these names don't line up with the library surface the rest of the project is moving to. One block in the same activity already uses `getSupportFragmentManager().findFragmentByTag(SkinIndexFragment.TAG)`, right before forwarding the result. The related classes are being moved to the documented names in the same effort, so this file would otherwise be the odd one out:
- SkinDetailActivity
- LayoutPreviewFragment
- SkinLocalFragment

I'll replace each call with its public counterpart:
- `a(tag)` becomes `findFragmentByTag`
- `m()` becomes `isAdded`
- `d()` becomes `getSupportFragmentManager`
- `a().a(f).c()` becomes `beginTransaction().remove(f).commit()`
- the result call becomes `onActivityResult`
- the Facebook call becomes `FacebookSdk.sdkInitialize`

I also need to import `StickerFragment` and `InputMethodGuide` from `com.baidu.alredor.skins`, alongside the `SkinIndexFragment` and `SkinKeyboardPreviewFragment` imports already there. I'm deliberately not adding a helper or wrapper to hide the lookup-or-create pattern. That would be a refactor beyond renaming, and it would make this file diverge from the sibling classes that are getting the same straight substitution.

Semantics have to stay identical, so I keep the surrounding control flow untouched:
- `executePendingTransactions()` before the `isAdded()` check stays, so a just-queued add is seen and not duplicated.
- The null checks before removal stay, so hiding the preview when none exists is a no-op.
- I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. Whether the delayed Runnable that removes the preview can fire after state is saved is a separate question worth its own look.
- The preview block stays inside its existing try, which only logs failures because the theme is already applied by then.

`getSupportFragmentManager()` being available depends on `BaseActivity` ultimately extending `FragmentActivity`. The existing call in the result handler suggests it does, but I'll confirm. The Facebook replacement should be checked against the SDK version the build actually pulls in. I also need to make sure `InputMethodGuide` really is referenced in this file, so the import isn't dead.

For tests, the behaviour worth pinning down:
- Selecting the themes tab, or the sticker tab, repeatedly adds exactly one fragment with the matching tag to the container.
- The hide path removes an existing `SkinKeyboardPreviewFragment` and does nothing when it is absent.
- Applying a skin adds the preview only when it isn't already added.
- Results with request codes 34322 and 34323 reach `SkinIndexFragment.onActivityResult` when that fragment exists, and are dropped silently when it doesn't.
- A simple launch test should confirm Facebook initialisation happens during activity creation without throwing.